The shared Robolectric test helper can only assert that a given screen opened and return it. The upcoming top-up and payment tests also need to tap a specific row of a RecyclerView and read the text shown in a TextView. Today each test would have to repeat that fiddly code itself. A small shared helper should cover both.

The helper class App currently has a method that checks the next started intent targets the expected activity class and then builds it with setup(). The new payment tests pick a recharge plan by position from a RecyclerView and check labels such as the plan, the price and the remaining amount. Under Robolectric a RecyclerView often has no laid-out children. So findViewHolderForAdapterPosition returns null unless I scroll to the position and run measure and layout myself. I use a 480-wide exact spec and an AT_MOST 4000 height, which is probably tall enough for a short plan list.

I assert the holder is not null with a message naming the position, so a missing row fails clearly instead of throwing an NPE. Then I call performClick on itemView, which should go through the adapter's own click listener. The text helper casts findViewById to TextView and returns the string form. I need imports for RecyclerView, View and TextView. A test should tap row 1 and see the selected plan label change.